The onboarding view model's category and card-statistic loaders declare a wrapped list that may be null. Callers have to null-check even after the wrapper reports success. The result type should carry a non-null list, so consumers stop writing defensive null handling and the contract is clear.

Right now `getCardsCategories` returns a lazy `Deferred<LiveData<LiveDataValueWrapper<List<Interest>?>>>`, and `getCardsStatistic` does the same with `List<StatisticData>?`. Each just forwards to `profileRepository.fetchCategories(Bundle.EMPTY)` or `cardsRepository.fetchCardsStatistic()`. The nullable inner list pushes null checks onto every observer, and the doc comment above even tells callers they must handle a missing result as well as an empty one. I want the inner type to be a non-null `List`.

Tightening the signature here alone won't compile unless the repository methods also produce non-null lists. So I probably need to change `fetchCategories` and `fetchCardsStatistic` in the other files, probably mapping a missing response to an empty list or to the wrapper's error state. I shouldn't keep a null body inside the wrapper. The doc comment about a possibly null list then becomes wrong and needs rewording. Observers in fragments or activities that use `?.` or `!!` on these lists should be simplified. A test should confirm that a repository response with no body surfaces as an empty list or an error, never a null list.